The free-trial screen is still wired to the generic event view model, the old event-status holder and the old intent-factory interfaces, while the composable it hosts and the free-trial view model have moved on, so the screen no longer lines up with them. It also misbehaves: opening an event passes the effect's index where the category id belongs, and the snack-bar effect builds a message that is never shown. The screen should use the free-trial view model and its status type, open events with the right category, and actually show messages to the user.

Right now the activity imports `EventViewModel` and `ep.EventStatusHolder.EventStatus`, sends everything through `onIntent`, and injects `EventContentIntentFactory`. The composable `EventBenefitFreeTrial` now takes a `FreeTrialEventViewModel`, whose intents go through `dispatchIntent`. That view model's `ChangedEventStatus` and `ChangeEventStatus` now use `eventdata.EventItem.EventStatus`. So the activity has to follow. The least disruptive way is to import `FreeTrialEventViewModel` under the alias `EventViewModel`. Then every `EventViewModel.Intent` and `EventViewModel.Effect` reference in the `when` keeps reading the same, and the real changes stand out: `onIntent` becomes `dispatchIntent` in the review-banner lambdas, in `onNewIntent`, and in the status-change handler. The status import switches to the new `EventStatus`, and I should check that the result-handling code takes that type.

The category bug is the part I care most about. `handleViewEvent` calls `launchEventDetail(viewEvent.id, viewEvent.index)`. Its own doc comment admits that the second value reaches the intent factory as the category id, yet the effect's index is what gets passed. The free-trial effect carries `eventId` and `categoryId`, and the new list item reports `event.categoryId` on click. So I pass `viewEvent.eventId, viewEvent.categoryId`, and I trim the comment so it no longer describes the index hand-off. `launchEventDetail` keeps its `(eventId, categoryId)` signature and now calls `create` on the injected `CreateEventContentIntent`.

The snack-bar branch is the other real defect. It constructs `SnackBarViewModel.Intent.ShowSnackBar(message, icon, key)` and drops it, so the user never sees anything. The free-trial view model emits a `SnackBar` effect with a `message`. I could route it into a snack-bar view model, but none is wired into this activity, and the simplest thing that actually reaches the user is `Toast.makeText(this, viewEvent.message, Toast.LENGTH_SHORT).show()`. That lets the `SnackBarViewModel` import go. I need to make sure `android.widget.Toast` is imported, and that `message` is a type `makeText` accepts.

The remaining edits follow interface renames. Intent factories now expose `create` instead of `createIntent`. `createMainIntent` becomes `mainIntent.create(context, MainTab.HOME)` with a positional tab, and the nested `IntentFactory` overrides `create(context, categoryId)` for `CreateFreeTrialIntent`. `OptionalIntentFactory.build` now wants three extra arguments, so the review-write launch passes `null, null, null`, which I assume means "no preset" and still need to confirm against its contract. On the logs side, `screenViewModel` moves to `dispatchIntent`, and the intent is renamed to `LogsViewModel.LogsIntent.SendLogsEvent` with the same id and screen name as before.

Several behaviours stay as they are. The `eventId == -1` early return before dispatching `ChangeEventStatus` is unchanged, so a result without an event id still updates nothing. The `getScreenName() ?: ""` fallback is untouched. The review-banner click still starts the write screen before logging, and `onNewIntent` still handles the category before asking for a refresh. I should still confirm that every `Effect` subtype the free-trial view model declares has a branch here, since the `when` switches on a new sealed type.

Tests should pin down three things. First, a `GoToEventContent` effect launches the detail intent with its `eventId` and `categoryId`, not a list index. Second, a `SnackBar` effect produces a visible toast with its message. Third, a status result of -1 dispatches nothing, while a real id dispatches `ChangeEventStatus` with the new status type. A check that `onNewIntent` dispatches `RefreshEvents` would also guard the refresh path.